Several fields and methods in the search screen and its base activity carry names that mislead. A flag called `searching` only remembers whether the offline toast was already shown. The `NetworkChecker` is held in a field named `settings`, and the `AppSettings` object is held in one named `helper`. Other members are misnamed in the same way. Readers keep misjudging what the scroll and pagination logic does. The names should describe what each member holds or does, and behaviour should stay exactly the same.

In the search scroll listener, the check near the end of the list asks `searchActivity.settings.isNetworkAvailable()`, but `settings` is really the `NetworkChecker` from the base activity. When the network is down, the listener uses `searchActivity.searching` to decide whether the "check internet" toast has already appeared. It sets the flag to true after showing the toast. It clears the flag in the outer else branch, which the comment describes as scrolling away from the last 3 items. Nothing about "searching" happens there. The flag exists only to keep scroll events near the end from showing the toast over and over. I'm renaming it `offlineToastShown`, which matches what the product scroll listener's equivalent flag is becoming, so both listeners read the same way. I'm also switching to the renamed `networkChecker` field that the base activity will expose.

This is a pure rename, so the conditions and their order stay as they are. That includes the non-error branch showing the progress bar and the offline branch hiding it. Every reference has to move at the same time. That covers the field declaration in the activity and the base activity's `helper`/`settings` fields, which become `appSettings`/`networkChecker`. It also covers the handler's call to the old `bindToService` on the search activity, which becomes `loadCategories` because it clashes in name with the base class's real service binding. The activity's `firstPage`, which becomes `isGridView`, is part of the same sweep. A compile across the project catches any missed reference. Beyond that, a check that the toast still appears once per approach to the end is enough.